The logging helpers in Logger name their tag parameter TAG, written like a constant. That clashes with Java naming conventions and is confusing, because callers pass their own class-level TAG constants into it. Across the library, several other local variables and parameters have unclear or misleading names. Examples are cClent, oClent, builder2, bundleName used for a notification title, packageName holding an activity name, and single-letter loop and index names. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour.

Each of Logger's verbose, debug, info, warn and error methods takes a String parameter called TAG. It passes that value straight to the matching android.util.Log call, along with the caller info and the String.format result. The all-caps name reads like a static field. That invites confusion with the TAG constants that calling classes such as NotificationService declare and hand in. Renaming the parameter to lower-case tag fixes this. Since Java parameter names are not part of the method signature, no caller has to change. The level checks, the formatting and the order of arguments to Log stay exactly as they are.

I'm doing this as part of a wider naming cleanup rather than only in Logger. In NbtLockScreenService, packageName actually holds an activity name and bundleName holds the notification title, and the reflection code in both NbtLockScreenService and LockScreenViewManager uses cClent and oClent. Other names also get fixed: the index parameter i in LocaleAdapter, the loop variable s in NotificationServiceHelper, and notify and ticker in NotificationService. Every rename is local to a method, so nothing public or overridden changes meaning. The main risk is shadowing or a missed reference, for example a local named notification or title colliding with a field. The compiler would catch most of that, but I still need to check each method body. No new test is needed. The existing behaviour, including what Logger writes for a given tag and format, should stay identical, and a build plus the current tests should pin that down.